The router's request class is called `j`, and its accessors are single letters (`i()`, `c(...)`, `b()`, `f(...)`). Code that tracks routes, builds bundles, opens activities, or runs tests can't be understood at a glance. The class and its methods should have descriptive names so callers read clearly.

Today RouterTrackUtils.trackRouter takes a nullable `j`. It returns early when that is null, and otherwise passes `routeResult.i()`, the request's URI, together with the bundle to trackRouterUri. The same cryptic names show up in RouterBundleUtils, ActivityHandler, RouteResultListener implementations and tests, where `c(Bundle.class, key)` reads a typed field and `f(key, default)` reads an int field. Nothing in the behavior is wrong. The problem is that nobody can tell from a call site what `i()` or `c()` returns. I'm renaming the class to RoutingRequest and its methods to uri(), context(), getField, getIntField, putField, setUri and getErrorMessage. I'm not adding wrapper helpers next to the old names, because leaving both in place would keep the confusion alive.

In this file the job is the import, the parameter type and the `uri()` call. The null-return branch stays as it is. Because `j` is public, every importer has to move along with it: the handlers, the listeners, the bundle utilities and the route tests, plus other callers that probably still need a check. No behavior should change, so the existing route test should keep asserting the same path and extras values through the renamed accessors.